Several places in the mod bind a value to a local variable that is read exactly once on the next line, such as a packet that is built and then sent, or a lookup result that is passed straight on. This adds clutter. Inline these without changing behaviour.

In MapIconGui's save path, the code builds a C2SUpdateMapblock from the tile entity coordinates, the Name and Lore field text and mapIcon.id. It stores it in packetName, then calls sendToServer on the next line. The variable adds nothing, so I construct the packet and call sendToServer on it in one expression. Argument order and evaluation stay the same. The two bare calls to Name.func_146179_b() and Lore.func_146179_b() before it discard their results. Their purpose is unclear, so I leave them as they are.

The same pattern occurs in TerritoryBlockGui's two send paths, GARBEVEXServerData.updateFactionData, LOTRTerritory.forName and S2CTerritoryUpdate, and I tidy those too. In forName, equals is still called on the stored Territory_Name, so a null argument still never matches. In TerritoryBlockGui, the faction suffix is still appended to the lore. A test should confirm that pressing save still sends one packet with the same coordinates, text and icon id, and then closes the screen.